Switching between accounts that have already signed in on this device should not force a fresh login. Today only the current user's token is kept. Each signed-in account's session needs to be retained per uid so a later switch back to it can reuse that session.

In WKConfig, when new user info arrives, the code works out whether the session changed by comparing uid and token. It stores the info under USER_INFO, and when both uid and token are non-empty it calls rememberAccount. That keeps the account in the record list shown on the change-account screen. The token itself lives only in the single current-user entry, though. After a switch, the previous account's token is overwritten, and going back to it means logging in again.

My fix is to keep a separate per-uid store of tokens in AccountSessionManager, a small private SharedPreferences file. I'll write to it at the same point as rememberAccount and under the same non-empty check, so a signed-out or partial record never saves an empty token. I'm not folding the token into the account record list, because that list is probably shaped for display. The Context comes from WKBaseApplication.getInstance(), so that class has to be usable wherever WKConfig stores user info, including Robolectric tests. The switch flow that reads hasSession still needs a look. A test should pin down that signing in as two uids leaves both sessions present, and that the change-account screen lists both accounts and fires the switch only for the other account.